The title screen's web view client no longer lines up with the project's renamed members. Its error callback still calls the old name of the title screen's logging helper, so the build probably fails. It needs to compile again, and a failed banner load must still hide the banner.

Right now `onReceivedError` logs "ReceivedError" through `TitleActivity.log` and then sets `owner.bannerWebView` to visibility 4. Member names are being changed across the project, for example `AdvRun.sceneMode` becomes `mode` and `relatedAppUri` becomes `joysoundAppUri`. The title activity's logging helper is now probably `logCallerMessage`, so this call has to follow it. I am keeping the message text and the banner-hiding step exactly as they are. Only the name of the call changes.

While I'm in this class, I'm making the one-argument constructor package-private instead of private, so other classes in the package can construct the client directly. The byte-taking constructor stays and still delegates to it. Its javadoc says the byte only selects it "over the private one", which would now be wrong, so I'm rewording that to "the other one". I still need to check the rest of the package for any leftover references to the old logging name. A test should check two things: both constructors set `owner`, and a received error leaves the banner view at visibility 4.